Tests in the loading/splash test class leave the app in a logged-in state with the app config already loaded, because the splash screen logs in and reads that config. Later tests then start from that leftover state. Each test should instead leave the app logged out, so later tests start clean and results do not depend on test order.

Right now the test class only starts the ServerReplacement once in a @BeforeClass and never resets anything. Running the splash drives the real flow: it logs in and fetches the app config. That probably leaves static state in PersonUtil set, namely member info, validate info and appSelfResourceConfigInfo. PersonUtil is process-wide, so whichever test runs next inherits a logged-in user. That can hide bugs or break tests that assume the logged-out path.

I'll add an @After method that clears all three, calling setMemberInfo(null) and setValidateInfo(null) and nulling the config field. Resetting after each test, rather than before, keeps the cleanup next to the code that causes it and protects tests in other classes too. SettingsSharedPreferences may also hold persisted login data, and that still needs a look. A useful check is that a test running after a splash test sees no member info.